The left-side menu fragment still calls unclearly named context and activity accessors and overrides unclearly named lifecycle methods, where every other screen uses the standard Fragment API. Its resume-time refresh of the menu and new-version badge, and its destroy-time dismissal of the new-version dialog, need to run as normal Fragment lifecycle steps. The fragment also refers to storage, toast and network helpers by names and packages that the rest of the app has since moved away from. Logging out should unbind push for the account's own server, not just its account and token.

Right now the fragment gets its Context through two unclear methods, OO880() and OO80o(). It gets its Activity through o〇0〇OoO() and Oo〇0oO(). It also overrides O〇OOO() and o80〇008(). Judging by the bodies, O〇OOO() is the destroy hook: it dismisses and nulls newVersionDialog, then calls super. o80〇008() is the resume hook: it rebuilds the menu, decrypts the stored "newVersion" value and passes it to menuAdapter.setLatestVersion. I want both to be plain onDestroy and onResume so the framework calls them directly. Nothing should depend on names whose meaning is unclear.

For the accessors, I keep the nullability each call site already assumes. Both Context accessors become getContext(). The activity accessor used by showLoading, getMenuHost and the menu-click intents becomes getActivity(). getMenuHost already null-checks the activity and checks isFinishing, which fits a nullable getActivity(). The other activity accessor appears in the version-name lookup and in openGooglePlay, and becomes requireActivity(). That keeps the mapping one-for-one, so each call behaves as before. I considered switching everything to requireContext(). It would change failure behaviour in callbacks that may run after detach, such as the logout confirm path that reads settings and sends the "Intent.ACTION_LOGOUT_REFRESH" broadcast. That belongs in a separate review, so here I keep the existing semantics and note those paths as still needing a look.

The helper classes also need to follow the rest of the app. PrefsUtil becomes SpUtils, ToastUtil becomes ToastUtils, and NetworkUtils now lives under app.network. The in-call fragment, presenter and call activity are being moved over the same way. The calls keep their argument shapes: saveValue with a key and value, readValue, showToastResAsync and showToastAsync with the same flags. So the stored keys stay identical: "newVersion", "releaseNotice", "updateTime", "register_token_status", "register_token_time", "muteNotiEnable", "xmuteStartTime" and "xmuteEndTime". Only the receiver class changes.

The one behavioural change is in logout. PushMessageHelper.unbind now takes the account's serverUrl ahead of account and token, so unbinding goes to the server the account was registered with. The guard before it stays the same: logout stops silently when the stored account is missing, logout is blocked, or token or account is empty. The success path stays the same too. It clears the push and mute keys, stops relogin, marks the account logged out, resets the external server, clears the account, refreshes the menu on main and broadcasts. On failure it still shows the logout-failed toast and keeps the account. I still need to check every other caller of unbind, because the signature change affects all of them.

Edge cases: onResume uses menuAdapter with no null check, so the view and adapter must exist by then, as before. The fetchLatestVersion check, where network type 0 counts as no connection, now goes through the moved NetworkUtils and must still return 0 in that case. The position-4 badge logic in the adapter only changes which accessor it calls.

Tests should check four things. First, resume passes the decrypted "newVersion" value to the adapter. Second, destroy dismisses and clears newVersionDialog before super runs. Third, a successful unbind is called with serverUrl, account and token, and it clears the listed keys and sends the exact broadcast action. Fourth, a failed unbind leaves the account stored. A version response that is unsuccessful, or that has nothing newer, should still end with "newVersion" and "releaseNotice" set to empty strings only in the second case.